The loader that opens content URIs read-only as a ParcelFileDescriptor is built on a project-local base class, not on Glide's standard local-URI fetcher. It should plug into Glide's fetcher machinery like other local URI sources, so Glide can use it directly.

Right now ParcelFileDescriptorLoader extends a local LocalUriLoader and overrides its open(Uri, ContentResolver) hook. Inside, it opens the URI through the resolver in mode "r", returning a descriptor that close releases. Glide already provides LocalUriFetcher for this resolver-plus-URI pattern. Its abstract hook for producing the resource is loadResource(Uri, ContentResolver). So the simplest move is to make the class extend com.bumptech.glide.load.data.LocalUriFetcher and rename the override to loadResource. Since that signature matches the existing open method, the body stays as it is.

Extending Glide's fetcher, rather than keeping the local base and adding an adapter, avoids a parallel abstraction. It does mean the class must also satisfy LocalUriFetcher's other abstract members, probably a close(ParcelFileDescriptor) and getDataClass(). I need to check that the existing overrides match those signatures. The constructor's super call also needs to match what LocalUriFetcher expects. Callers that invoke open(...) directly, and any factory registering this loader, probably need updating, and LocalUriLoader may become unused. A test should pin down that loadResource returns a readable descriptor for a valid content URI, throws FileNotFoundException when the resolver returns nothing, and that close releases the descriptor.